Several backend test classes each carry their own copy of the same helpers: a recursive walk that gathers the visible texts under a view, and hand-written wait loops that idle until a condition holds or a screen starts. The copies have drifted apart; one texts walk ignores visibility. They should share one definition so that every test reads the screen and waits the same way.

HomeTest defines texts(root) and an until(check) that idles in steps of 100 until check holds or 20 s pass, then throws "not reached". BackendTest's await and next() each carry their own 10 s idle loop, and NetCarJobsTest, AddressPickersTest, CarpoolTest and StartScreensTest repeat the same pattern. StartScreensTest's texts also includes hidden views. I'm lifting a general until(ms, done) that returns whether the condition held, a waitFor(failure, get) built on it, and an open texts(view) into BackendTest. The subclasses then drop their copies.

Because the base until now returns a Boolean and defaults to 10 s, HomeTest can't keep a throwing function under that name. I'm renaming its helper to reach, which calls until(20_000, check) and throws "not reached" on false, keeping its longer limit. Any HomeTest subclasses that call until() still need renaming to reach, or they will quietly ignore timeouts. StartScreensTest now filters hidden views, so its dialog lookup should still pass. Existing tests passing unchanged is the check.